`DeviceCommandApi.getPlayTicket` and `getWiFiList` are declared to return `Any?`. Callers have to cast the results, and implementations declare return types that don't match each other. The interface should declare the concrete play-ticket and Wi-Fi list response types so that every implementation and caller agrees on them.

Today the interface declares `getPlayTicket` and `getWiFiList` as returning `Any?`. In this file, `LullabyDeviceService.getPlayTicket` narrows its return to `DeviceControlGetPlayTicketResponse`, which it builds with `toPlayTicket(response.cast())`. `A4xDevice.getWiFiList` declares `WifiListResponse`, and that type probably doesn't line up with the other implementations. The untyped contract is the underlying cause: nothing forces the overrides to agree. I'll have the interface return `PlayTicketResponse` and `DeviceControlGetWiFiListResponse`. Then `LullabyDeviceService`, `UnsupportedCloudDevice` and `A4xDevice` each override against those types and need their imports switched.

I'm tightening the interface rather than only aligning the overrides, so that callers get a typed value. Once the override here returns `PlayTicketResponse`, `toPlayTicket` probably has to produce that type too, which still needs a look. The same goes for any caller that currently casts. A test should confirm that `getPlayTicket` returns a `PlayTicketResponse` for a known device, and that the unsupported paths still throw.